On the membership card grid, tapping a card sometimes opens the edit screen with the wrong data: a card code taken from the view tag, and a type code, card number and user name left over from whichever row the adapter bound last rather than the one tapped. Tapping any card should open the editor with that card's own type code, card code, numbers and user name. The screen also leaks resources. It holds the loading dialog in a static field that outlives the activity, and it leaves readers and cursors open when loading fails partway.

Right now the grid's item click listener builds the edit intent from activity-level fields: `typeCode`, `cardNumbers` and `userName`, plus `v.getTag()` for the card code. The adapter's bind code assigns those same fields (`cardCode`, `cardName`, `cardImageUrl`, `cardNumbers`, `userName`, `typeCode`) every time it binds a row. So whatever the click handler reads is from the most recently bound row, not necessarily the tapped one. Which row that is depends on scrolling and recycling. That explains the wrong data in the editor.

The cleanest fix is to read the tapped row directly. `parent.getItemAtPosition(position)` on a cursor-backed adapter gives the Cursor positioned at that row. From it I can pull MEMBERSHIP_CARD_NUMBERS, MEMBERSHIP_USER_NAME, MEMBERSHIP_TYPE_CODE and MEMBERSHIP_CARD_CODE. I considered keeping the view tag for the card code, but taking every value from one source is more consistent. I'll keep the `initialCardNumbers` / `initialUserName` override as it is. When those have length of at least 1 they still win, and otherwise the row values are used. Once the click handler stops depending on the shared fields, the bind method should use local `String` variables. That way nothing leaks across rows. I still need to check whether anything else in the class reads those fields after binding. If nothing does, they are probably dead.

The loading dialog is declared `private static LoadingDialog progressDialog`. A static dialog holds a window tied to one activity instance, so it keeps that context alive after the activity is gone. I'll make it an instance field. I'll also add `onDestroy` to dismiss it if it is non-null, null it out, and then call `super.onDestroy()`. That avoids a window leak when the activity finishes while the dialog is showing.

In the network fetch, `bufreader.close()` runs only on the happy path. If reading or parsing throws, the outer catch swallows the error and the reader stays open. Wrapping the read-and-parse body in try/finally closes the reader on every path. The image loading loop has a similar problem. A single failed image download jumps to the outer catch, which abandons the whole loop, so later cards never get into `nameToCodeMap` and the cursor is never closed. I'll put a try/catch around just the URL fetch and decode. A bad image then only skips its bitmap cache entry, and the name-to-code mapping and `moveToNext` still run. I'll add a finally that closes the cursor. I need to confirm that cursor is obtained before the try. If it could be null at that point, the finally needs a guard.

Some edge cases. `getColumnIndex` returns -1 if the adapter's cursor lacks a column, so the query behind the grid must select all four columns. I should verify that. The cursor from `getItemAtPosition` belongs to the adapter and must not be closed in the click handler. A card whose image fails to load now still has a name mapping, but no cached bitmap. The bind code's fallback to a default drawable presumably covers that case, but it's worth a look.

For testing, I'd populate the grid with at least two cards that have different type codes, numbers and user names. Scroll so that another row binds last, then tap each card and assert that the intent extras match that card's row. A second check is that one unreachable image URL no longer stops later cards from loading. Finally, rotating or finishing the activity while the loading dialog is shown should not log a leaked window.